The background data sync service keeps running its polling work after the service is destroyed. Each restart of the service also starts another polling loop next to the old ones, so several loops sync at once and duplicate the database writes. There should be at most one live sync loop, and it should stop when the service goes away. Separately, the require-sync step reads the online requirement's data only after deleting the local record. It should look up everything it needs before touching local data.

Right now `onStartCommand` calls `GlobalScope.launch(Dispatchers.IO)` and drops the returned handle. The loop inside repeats `Int.MAX_VALUE` times with a `delay(POLL_TIME)` between rounds. Android can call `onStartCommand` many times over a service's life, and nothing stops the earlier loops. After a few starts, several coroutines poll and sync the same tables at the same time. `onDestroy` only logs, so even destroying the service leaves the loops running in the global scope.

I'll keep the `Job` that `launch` returns in a field. I'll cancel any previous job before launching a new one, and cancel it again in `onDestroy`. A service-owned `CoroutineScope` would also work, but holding one job is the smallest change and keeps the `GlobalScope` usage that is already here. `delay` is a suspension point, so cancelling takes effect at the next wait or at the next suspending call inside a round. It probably does not interrupt blocking DAO calls that are already running.

In the require sync, `requireDao.deleteRequires(it)` runs before the code finds the matching entry in `onlineRequires` and force-unwraps `contractId`. If there is no match, `[0]` throws, and if `contractId` is null, `!!` throws. Either failure leaves the local require deleted but never re-inserted. I'll move the lookup and the `contractId` read ahead of the delete, so a failure leaves local data untouched.

Tests should check three things. Repeated starts leave a single active job. Destroying the service cancels it. A missing online requirement or a null `contractId` does not delete the local row.